In the alarm list, tapping an alarm's on/off switch saves the new state, but the list reloads before the save has run. The rows can then show the old state. After a toggle, every row's switch should match what is stored.

Right now the button4 click handler starts a MainScope coroutine that calls setAlarmOpen(item, !open). It then calls viewModel.refresh() straight after, outside the coroutine. Because launch returns at once, the refresh probably reloads the rows before the coroutine has saved the new state. The switches then show stale values even though the stored data is right. The simplest fix is to move viewModel.refresh() inside the coroutine, after setAlarmOpen. That orders the reload after the save without adding any new synchronisation. I also need to update the nearby comment, which currently says the refresh does not wait.

The scheduling branch stays where it is. It still reads the `open` captured before the click and checks item.timing against the current time, so its behaviour does not change. The test should click switches on several rows, compare the stored isOpen values with each row's Switch isChecked by note, and still check that only one alarm is scheduled.